On the repair map, users of type "999" or "1" do not see the feedback vehicles and the regular vehicles together. The two lists are loaded one after the other, and the second load wipes the first. Markers from a previous load that is still running can also get mixed in with a newer one. The map should show every vehicle exactly once, with no markers left over from an earlier load.

Today addMarkersInBatches clears the existing markers and then starts a coroutine on lifecycleScope that adds markers in batches. It does not keep a handle to that coroutine. The view-model collector calls it twice in a row for user types "999" and "1", once with feedbackCarList and once with dataList. The second call clears the map, so the feedback markers vanish. The first coroutine is probably still adding its batches, though, so the two lists interleave unpredictably. The same race can happen whenever a new response arrives while an earlier batch load is running.

I'll keep the launched coroutine in a Job field and cancel it at the start of addMarkersInBatches, before clearMarkers. That makes every call a clean restart. The collector then passes feedbackCarList + dataList in a single call, so the combined set is loaded once. The empty-list path still dismisses the loading dialog and returns. A cancelled job might leave the dialog showing, so I should check whether the closure dismisses it on completion. A test should check that both lists end up on the map and that a quick second call leaves no stale markers.